After a user signs out, the app forgets their mobile number and code. Saving user info while nobody is logged in overwrites the stored last-user values with empty strings. The last signed-in user's mobile and code should survive sign-out, so they can be offered again at the next login.

The save routine writes the current user fields such as UserId and CompanyId to preferences. It then copies Mobile and Code into the last-user values through setLastMobile and setLastCode, and writes those to the "LastUserPreferences" store. Sign-out probably clears Mobile and Code before the save runs, so that unconditional copy replaces the remembered mobile and code with empty strings. The existing comment even notes this behaviour.

I want to guard the copy on the login state. When getUserType() is not UserTypeEnum.NotLogin, the current values refresh the last-user values. When it is NotLogin, the earlier last-user values stay as they are and get written back unchanged. Checking whether Mobile is empty would be a weaker test, because a logged-in account could in principle lack a code. The user type states the real condition directly. I still need to confirm that signOut sets the type to NotLogin before it saves. A test should sign in, sign out, save, and check that the last mobile and code still hold the signed-in user's values. It should also check that signing in as a different user updates them.